The LockedContentViewModelProvider factory is wrapped in a provider type whose name is unclear (k80.a_2, built through a50.e_2.a). The sibling view-model providers are moving to the standard Dagger and javax.inject types as well. It should return a standard javax.inject.Provider so the injection graph works with one common provider contract that readers can follow.

At present, LockedContentViewModelProvider.create takes a LockedContentViewModel_Factory and wraps it in a new LockedContentViewModelProvider. It hands that to e_2.a and returns it typed as k80.a_2 of LockedContentViewModelFactory. Those names say nothing about what they are. The same pattern is being changed in the handout, audio, image, scorm, embedded and brivinix providers, and in several other view-model factories. So the plan is to change this one in the same way. It should use Dagger's InstanceFactory.create and return a javax.inject.Provider. That should still hand back the one instance it was built with, though I want to confirm e_2.a behaves the same way.

Only the import and the create method's signature and body change. The constructor and the factory it keeps stay the same. The generated component or other callers that use create, probably in files not touched here, still need a look. They must accept javax.inject.Provider instead of k80.a_2. A test should check that the returned provider's get gives back the same adapter instance on each call.